The popup that opens below the header on the station detail screen does not behave reliably. On API 24 and later its height is not constrained, so it may not fit the visible area beneath the header. On older platforms, tapping outside it or pressing Back may not close it. It should fit below the header and dismiss consistently.

Today the popup is made focusable and outside-touchable. It is then shown with showAtLocation at rect.top plus headerLayout.getBottom() on API 24 and up, or with showAsDropDown otherwise. Only after that does it get a BitmapDrawable background, followed by update(). Setting the background late relies on update() to take effect, and on older platforms the outside-touch and Back dismissal depend on a background being present when the window is created. The safer fix is to set the background before either show call, not to keep patching it in afterwards. I'll keep the update() call, since it is harmless.

On API 24 and up the popup's height is not tied to the space under the header. I'll set it to rect.bottom minus rect.top minus headerLayout.getBottom(), so it ends at the bottom of the visible display frame. The drop-down branch stays as it is. Tests should check that the popup is dismissed by an outside tap and by Back on an older API level. On API 24 and up they should check that its bottom edge matches the bottom of the visible frame, including when the system bars reduce the visible area.